The skin-loading callback in PlayerInfo names its texture-type parameter with an unclear placeholder, p_180521_1_. This makes the switch on texture type hard to read and maintain. It should use a descriptive name, with behaviour staying exactly the same.

When textures are first requested, PlayerInfo sets texturesLoading and passes an anonymous SkinManager.SkinAvailableCallback to loadProfileTextures. Its skinAvailable method receives a MinecraftProfileTexture.Type, a ResourceLocation and the MinecraftProfileTexture. It switches on the type. For SKIN it stores the location in skinLocation and reads the "model" metadata into modelName. The first parameter carries the opaque name p_180521_1_. The other two are already readable, so this one stands out and hides the meaning of the switch.

I'm renaming it to type, which fits the parameter's class and sits naturally beside location and profileTexture. I only change the declaration and the switch expression, so the logic in each case stays exactly as it is. A parameter rename doesn't touch the override signature the interface needs. There's nothing to test beyond compiling and confirming skins still load. No other files change alongside this one, but I'll check others for the same kind of placeholder names.